When the portal reports a newer version than 4.3 but gives no update package, the login screen hangs. The version check fails quietly and the user can never log in. A newer version without a package should not block login. A failed version check should also leave the screen usable instead of stuck behind the waiting tip.

In checkUpdate, the server's version reply is split into info. When info[0] is null or the server version compares above 4.3, the code reads info[2] to decide whether to post the update message. A reply like "4.5 4.3" has only two fields, so that read throws. The catch only logs through Debugs.debug. It never sets loginState to 2 and never dismisses tip, so the screen stays in its waiting state. I'll test info.length > 2 instead of dereferencing info[2]. When there is no third field, I'll call closeLogin on the UI thread, which probably clears the waiting state the same way the normal path does. That method still needs a look. I'll also make the catch set loginState to 2 and cancel and dismiss tip, so any other parse failure can't freeze the screen either.

Separately, the registration post loop sleeps on a counter check (count1 > 5). I'll make it sleep when reg is null, so the pause follows a failed post rather than the attempt count. A test should pin down that with the portal version set to "4.5 4.3", logging in as test1 still succeeds.